Some list screens reach the toolbar and a secondary add action through the binding under names that ListScreenBinding does not provide yet. Those references fail to compile today. The binding should offer these extra names, pointing at the same toolbar and the same button as the existing aliases, so those screens build and behave like the others without duplicating views.

ListScreenBinding already binds the toolbar once and exposes it under several alias fields: toolbarInclude, toolbarBinding and includeToolbar all point at the same ToolbarBinding instance. Likewise, the cancel button is looked up once and then reused as secondaryButton, importButton and fab. Callers elsewhere probably expect a toolbar field called toolbarLayout and a button called secondaryAddButton, and since neither exists those call sites fail to compile. The simplest fix that matches what the class already does is to add two more final fields: toolbarLayout, assigned from toolbar, and secondaryAddButton, assigned from cancelButton. I am not inflating new views or adding new view ids. That would mean touching the layout and would drift from how every other alias works.

One thing to keep in mind is that secondaryAddButton shares a single MaterialButton with fab, importButton and the other aliases. Click listeners or visibility set through one alias affect all of them. I should check the screens that use the new name to make sure that sharing is acceptable there. A test should confirm that toolbarLayout is the same instance as toolbar, and that secondaryAddButton is the same instance as cancelButton after the binding is constructed.